When a purpose token is generated for a user without a branch office, and that user already holds a token for the same purpose under a branch (for example an expired one), the branch's token gets reused and overwritten instead of a separate branch-less token being made. The branch should keep its own token, still retrievable for that branch afterwards.

Right now addOrUpdatePurposeToken loads the token and metadata DataObject through getPurposeTokenAndMetaDO and, if anything comes back, simply takes getFirstRow("PurposeToken"). It then sets a new expiry and token value on it. With a null branchOfficeId the lookup probably does not filter on branch, so that first row can belong to a branch-scoped token. A call without a branch then silently takes over the branch's token.

Rather than changing the shared lookup, which other callers probably rely on, I'll walk the PurposeTokenMetaData rows. When branchOfficeId is null, I accept only a metadata row whose BRANCH_OFFICE_ID is also null. When a branch is given, I accept any row, trusting the lookup's filter. I fetch the matching PurposeToken row by PURPOSE_TOKEN_ID with an equality Criteria. If nothing qualifies, the code falls through to the creation path, even though the DataObject is not empty. I still need to check that creating rows in a DataObject that already holds the branch rows does not disturb them. The test should expire a branch-5 token, generate one with no branch, and then assert that getPurposeToken for branch 5 still returns a token.